The card list fragments still show copy confirmations through the old MessageUtil helper and set titles through the old navigation bar field. The shared base classes now offer a toast extension and a `topBar` title call. The bank card list should use these like the other card screens, so that messages and titles behave the same everywhere and the legacy helpers can be dropped.

Today the bank card list fragment copies a card number to the clipboard inside a click handler. It then calls MessageUtil.showMessage with the fragment and the text, and the message shows whether or not the copy ran. In onActivityCreated it titles the page "银行卡信息" through mNavigationBackBarMap?.setTitle. Those are the older APIs. The other fragments being updated at the same time (credit card, identity card, feedback, my card, the click and reward listeners) are moving to the toast extension from com.welsalia.base.ktx and to topBar?.l, so this file has to follow.

I'll swap the import and call this.requireContext().toast with the same message string. requireContext() throws if the fragment is detached, but the call sits in a user click handler, so the fragment should be attached there. The title becomes topBar?.l("银行卡信息"), which is still null-safe. The message and title text stay as they are. A check should confirm that tapping copy still shows the toast with the card number, and that the title still reads "银行卡信息".